The tests hard-code the stub server's page size as 6 in several places: the home-page list count, the paging loops, and the countpage arithmetic. If the stub's paging changes, these tests break or silently check the wrong thing. They should follow the stub's own page size instead.

In StartTest, after the main activity shows the newest resource, the test checks that the home-page ListView holds exactly 6 data rows, not counting headers and footers. It then loops over 6 entries and compares each one with the resources taken newest-first. DataTest has the same literal in the expected row count and the loop bound. It also appears in the (all.size() + 5) / 6 page count, where 5 is really the page size minus one, and in the offset (page - 1) * 6. None of these copies is tied to what the stub actually serves, so they can drift apart without anyone noticing.

I'll expose the page size as a public constant, StubServer.PAGE, and use it everywhere. The stub's own paging should probably read the same constant, but that still needs a look. The ceiling division becomes (size + PAGE - 1) / PAGE. Each test must still assert that a full page is returned, so the fixture data has to hold at least one full page for StartTest and two for DataTest's two-page loop.